The Audio524040 screen test runs the app's services with its own loop: one instance per class, kept for the whole test, with every intent from the started list handed to onStartCommand. That is not how Android runs them. A service that stops itself is never destroyed, so the next start reaches a stale instance, and bind intents, which Robolectric also lists as starts, get delivered as if they were real starts. The sibling screen tests copy the same logic with small differences. The test should run services the way the system does, using the same rules as the other screen tests.

Today the test keeps a map of ServiceController by class name. The service() method builds and creates a service, stores it, and registers its onBind result for the screen's bind intent through setComponentNameAndServiceForBindServiceForIntent. pump() drains getNextStartedService(). For each intent it looks up the controller by component class name, or builds and creates one, then calls onStartCommand with an increasing startId. After that it idles the main looper. waitFor polls pump() against a 20 000 ms deadline, sleeping 20 ms between tries and failing with "timed out". waitForBackgroundTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. tearDown destroys every controller in the map.

This model has two faults. Nothing ever destroys a service that called stopSelf(), or stopSelf(id) or stopSelfResult(id) with its latest id, so a later start lands on an instance Android would already have thrown away. Any state that instance keeps then leaks into what the test checks. The second fault is that Robolectric records bind intents among the started intents. The loop cannot tell them apart, so it passes the screen's bind to AudioService.onStartCommand as a real start. The same loop, with slight variations, also lives in the Audio524039 and Audio524050 tests. Each copy can drift on its own.

A shared StartedServices helper already describes the rules I want. It keeps one living instance per class, created on demand. It destroys an unbound service once it has stopped itself, dropping the intents an IntentService still has queued. Services given to bindable() count as bound and stay alive. The bind intents it registered are skipped when they appear among the starts. Its waits use the same 20 s deadline. I could patch the local pump to skip binds and watch for stopSelf, but that would add a fourth copy of logic the helper already holds. So I delegate to it instead. The field becomes a StartedServices, and service() just calls bindable(type, new Intent(bindAction, null, app, type)). pump() and waitFor() forward to the helper, and waitForBackgroundTasks() uses its static version. tearDown calls destroyAll(). The startId counter and the imports for ComponentName, AsyncTask, ServiceController, HashMap, Map and FutureTask all go away.

One test needs care. It reopens the screen with a fresh AudioService, and right now it removes the old controller from the map and destroys it by hand. With the helper it calls services.destroy(AudioService.class) and then bindable() again. I need bindable to replace the living entry for that class, and the old instance has to be gone before open() binds again. Otherwise the screen would reach the destroyed service. I'll keep the field names audio and cache and the service() wrapper, so the test bodies barely change.

The comment on pump() changes too. It no longer hands each intent to "one instance". It runs the main looper and the started services until nothing is left. The AudioCacheService.registerCache reset in tearDown stays as it is, since the helper knows nothing about the cache registry.

The existing tests in this class should still pass unchanged under the stricter rules. Anything that starts failing points to a test that relied on a stopped service staying alive, or on the bind being delivered as a start. The cases worth pinning are these: AudioService is not handed its own bind as a start, and a started service that stops itself is replaced by a new instance on the next start.